The drag-and-drop list's touch callbacks have their names swapped. The hook that runs when a row is picked up is called "cleared" and turns the row grey. The hook that runs when the row is released is called "selected" and turns it white. Anyone reading or extending this code is misled. The names should match what happens, and the grey-while-dragging, white-after-release behaviour must stay exactly as it is.

Right now ItemTouchCallback.onSelectedChanged calls listener.onItemCleared when actionState is nonzero, and ItemListAdapter's onItemCleared sets the background to Color.GRAY. clearView calls listener.onItemSelected after the base clearView, and that implementation sets Color.WHITE. The visual result is correct. Only the names are inverted, and even the comments have to explain the mismatch. The fix is to swap the two method names in the ItemTouchListener interface, in the adapter's implementations and at both call sites, all at once. The callback then calls onItemSelected on pickup and onItemCleared on release. Each adapter method keeps its colour, so GRAY stays with the pickup path and WHITE with the release path. If only the adapter changed, the colours would come out inverted. The comments in onSelectedChanged and clearView need the same swap.

While I'm here I'll replace the opaque parameter names. The int i becomes position, viewType, actionState or direction, depending on which override it belongs to, and vh_ becomes holder. The magic 3 in makeMovementFlags becomes ItemTouchHelper.UP | ItemTouchHelper.DOWN, which should be the same value and keeps dragging vertical only. Some one-use locals can be returned directly. A test should pin down that a row is grey during a drag and white once it is dropped. It should also confirm that rows still can't be swiped.